The thread-switching helper class is very hard to read and maintain. Its transformers, its single-value stream builder and every call inside them go through one- or two-letter type and method names like `n`, `i_2`, `j_2`, `k`, `c(...)` and `a(...)`. Nobody can tell at a glance what runs where. The rest of the app is moving to the standard RxJava 2 and RxAndroid names, and these helpers need to match so callers and API interfaces line up. Nothing about behaviour should change: the same schedulers, the same lifecycle cutoffs, and the same one-item stream.

Right now this class exposes three `rxSchedulerHelper` overloads and a `createData` builder, all typed with unclear names. The transformers return `n<T, T>` and take and give back `i_2<T>`. Inside, upstream goes through `c(io.reactivex.h.a_2.b())`, then `a(a_2.a())`, and for the activity and fragment overloads another `a(...)` with `bindUntilEvent`. `createData` calls `i_2.a(new k<T>() {...}, BackpressureStrategy.BUFFER)` and drives a `j_2<T>` emitter through `a(data)`, `a()` and `a(e)`. The comments already say what each piece means: a thread switch, a DESTROY cutoff for activities, a DESTROY_VIEW cutoff for fragments, no lifecycle binding in the bare overload, and wrapping one value into a stream. So the meaning is known. Only the names hide it.

The need comes from the surrounding code rather than a bug here. The API service interfaces are being retyped to return `Flowable<...>`, and callers such as the browser presenter are being rewritten to `.compose(RxUtil.<BaseEntity>rxSchedulerHelper()).subscribeWith(...)`. For that to compile and read sensibly, this class has to speak in `Flowable`, `FlowableTransformer`, `FlowableOnSubscribe` and `FlowableEmitter`. It also has to use `subscribeOn`, `observeOn` and `compose`. I'll keep the scheduler as `Schedulers.io()` and the main thread as `AndroidSchedulers.mainThread()`, which is what the two overloaded `a_2` references in the current code stand for by their use and by the comments. I'll write the io scheduler fully qualified inline, the same way the current code qualifies `io.reactivex.h.a_2`. That keeps the import list small and close to today's shape.

I'm staying with the `Flowable` family and not moving to `Observable`, even though the splash screen uses `Observable.timer`. The Retrofit interfaces hand back `Flowable`, `createData` passes a `BackpressureStrategy`, and callers subscribe with subscriber-style objects. Switching stream types would ripple much further than a rename. I'm also keeping the anonymous inner classes instead of lambdas, so the shape and generic inference at the call sites stay exactly as they are.

Order matters and must not move. The chain is subscribeOn io, then observeOn main thread, then the lifecycle compose. The lifecycle binding stays last so it cuts the stream off downstream of the thread hop. The bare overload keeps no binding at all, as its comment warns. In `createData`, the try/catch around `onNext` and `onComplete` stays, routing a throw into `onError`. One subtlety: if something throws after `onComplete`, the emitter is already terminated. The error then probably goes to the global error handler rather than downstream. That is how it behaves today as well.

Beyond this class, every call site that used `.a(...)` for compose and `.f(...)` for subscribeWith on these helpers needs updating. Each API interface method returning `i_2` must return `Flowable`. Other files touched in the same sweep include the permission calls and the timer in the splash screen, and some import paths such as `ApiClient` and `RequestBodies`. I'll check any remaining references to the old short names with a project-wide search before building.

For tests, I'd set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. Then I'd check that each `rxSchedulerHelper` passes items through unchanged and completes. I'd check that `createData` emits exactly one value followed by completion. Against a lifecycle provider, the activity overload should stop at DESTROY and the fragment overload at DESTROY_VIEW, while the bare overload keeps emitting past both.